Several public methods on Window2 null-check their arguments into local variables with names like preferredFormat2, plain2, content2, region2 and request2. These numbered names say nothing about what the value is and make the methods harder to read. Some methods copy an argument into a local only to pass it straight on once. The wanted outcome is readable names for these locals, with single-use copies folded into the call. Behaviour must stay exactly the same: the same null checks with the same messages, the same delegation to the manager, and the same argument order.

The clipboard method that takes preferredFormat, preferredText and plainText null-checks each argument with Objects.requireNonNull, using the parameter name as the message. It stores the results in preferredFormat2, preferred and plain2 and passes them to manager.writeClipboardPreferred. writeContent and readRegion each store a checked copy in content2 and region2, use it once in manager.writeTransferContent or manager.rasterizeFrame, and do nothing else with it. selectPath checks request into request2, reassigns it from resolveRequest, and passes it to manager.getPresentation().openWindow. None of these methods has a real problem. The only issue is naming: the trailing digit exists because the parameter already holds the plain name, and it tells the reader nothing.

The fix depends on how each local is used. In the clipboard method I keep the three locals, because inlining three requireNonNull calls into one argument list would be harder to read. I rename them to format, preferred and plain, which are short, distinct, and don't collide with the parameters. In writeContent and readRegion the local is used exactly once. There I put the requireNonNull call directly into the argument position. Java evaluates arguments left to right, and this is still the only check, so it still throws before the manager is called. In readRegion, scale is an int and sits after region, so the order of evaluation is unchanged.

selectPath needs more care. The local is reassigned, so it has to stay a variable, and I name it checkedRequest. The name is only exactly right before resolveRequest runs, but it still reads better than request2. Inlining into a nested call, openWindow(this, resolveRequest(requireNonNull(...))), would hide the two steps that the Javadoc above describes. Reassigning the parameter itself is another option, but I'd rather leave parameters untouched, in keeping with the rest of the class.

I leave everything else alone. The exception messages "preferredFormat", "preferredText", "plainText", "content", "region" and "request" stay the same. The same manager methods get the same arguments. The title-setting method is documented as not null-checking its title, and I don't add a check there. Every change is to a local inside a method, so no signature or caller changes and nothing outside this class needs updating.

Tests should confirm that the behaviour has not changed. Passing null for each checked argument should throw a NullPointerException with the matching message, and the manager should not be called. In the clipboard method the checks run in parameter order, so when several arguments are null, the first one named in the message should be preferredFormat. With valid arguments, the manager or presentation should receive exactly those objects. For selectPath, it should receive the result of resolveRequest.